The search screen misbehaves in three places. Pressing the keyboard's search key does nothing, because only an Enter key press starts a search. If a province in the area data has no cities, the work-address picker shows the wrong cities for every province after it, and confirming inside such a province goes wrong. On the 猜你喜欢 results list, a failed load-more probably skips a page on the next try, and a failed refresh leaves the old rows on screen. All of this should behave, and tests should hold it in place.

The editor action listener on the keyword box accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when the callback carries a KeyEvent. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so it falls through and returns false. A search action should start a search with or without an event. An Enter key with an event should keep working, and the empty-box prompt should still apply. The existing test already covers Enter. I will add a direct onEditorAction(IME_ACTION_SEARCH) call and check that the same result row for 赵小姐 is found.

In the area loading, a city list is only added to options2Items when a province has children. A province with no cities adds nothing, so every later province's cities move one index up. options3Items is still added once per province, so the two lists fall out of step. The fix is to add the empty city list for such a province. That keeps the indices aligned with options1Items.

Both picker callbacks read options2Items.get(options1).get(options2) with no check. Once an empty list exists for a province, that read would fail. It also fails before the areas have loaded. So each callback should return early when options1Items is empty or the chosen province has no cities. The test empties the first area's child array, opens the work-address picker and moves the NumberPicker to index 1. Confirming must give 上海市-上海市-黄浦区, which proves later provinces keep their own cities. Reopening and confirming again must leave the text unchanged, wherever the picker lands.

The results list needs a check of its failure paths. Paging and refresh live in the list activity, which still needs a look. On a failed request, it probably advances its page counter and keeps stale data. The test wraps the real gongge_seach handler with a switch that throws ApiServer.Fail("网络繁忙"). I will move the twelve extra women into a shared helper so there is a second page, and add a helper that scrolls to the top and then the bottom to trigger load-more. With the switch on, the test waits for the toast. With it off, the next load must bring the adapter to 15 items, which is the same page asked for again and not one skipped. Then a refresh with the switch on must leave no child rows.

The existing resultsPageAndOpenAProfile test keeps its behaviour but calls the new member helper. The test file needs imports for EditorInfo, ApiServer and JsonArray.